On the tag detail page, pulling down to refresh a list that already shows videos puts up the full-page loading status. If the refresh then fails, for example because the network is gone, the list is wiped and an error status is shown. The shown videos should stay when a refresh fails, and the loading status should appear only when there is nothing to show.

Today `requestData(1)` always calls `mStatusView.setStatus(0, ...)`, so a pull-to-refresh covers rows the user can already see. The failure-or-empty handler then runs `mAdapter.clean()` and sets status 1 or 2 whenever `loadType == 1`, whatever the cause. A network failure during a refresh therefore throws away good data. The same fix goes into `PlayListDetailActivity`, which has the same flow.

I'm guarding both spots on `mAdapter.getCount()`. The loading status shows only when the adapter is empty. Clearing happens only when `error == null`, meaning the server really answered with nothing, or when the adapter is already empty, so a first load that fails still gets its connected-or-not status. An empty answer from the server still clears the list, because that is a true result and not a failure. Load-more with `loadType` 2 is untouched. The refresh-complete and footer calls still run in every case, so the spinner stops either way. A test should stop the server, pull to refresh, wait for refreshing to end, then check that the row count is unchanged and `mStatusView` stays `GONE`. The playlist test will check exactly this, and a similar one is probably worth having for this page.